Every request in ChoirRepository (the token login, the group list, the song list and the token refresh) goes to one fixed hosted server written into the code. Because of that, a developer run or a test cannot send the repository's calls to a server on the same machine. Those calls should follow the server setting the app already uses for its other URLs, so they can be exercised against a local catalog server.

ChoirRepository builds four GsonRequests, two POSTs to the connect/token path plus GETs for api/groups and api/songs, and each one spells out the full hosted address as a string literal. The rest of the app now takes its base URL from AppConfig.SERVER, which reads the "choirplayer.server" system property and falls back to localhost:8080. The repository's literals ignore that setting. A Robolectric test can start a CatalogServer on a loopback port and set the property, but the repository's calls would still go to the remote host. I want each literal to become AppConfig.SERVER followed by its path. I keep the paths themselves, and the headers, params and callbacks, exactly as they are.

I could add per-endpoint constants to AppConfig the way trackListUrl and tokenUrl exist. Plain concatenation onto SERVER is lighter, though, and it keeps one knob. SERVER has no trailing slash, so each path keeps its leading slash. SERVER is a static final read when the class loads, so tests must set the property before AppConfig is first touched, which TestServer.start does. The two token requests, login and refresh, should stay identical. A test should confirm that login, groups and songs all reach the local server named by the property. Other classes with hard-coded hosts probably still need a look.